Parsing a season's file list reads the HTTP response body inside the background runnable, so the body is consumed late, on whatever thread runs the task. The body should be read once, up front, when the parse job is created. A body that can't be read should fail cleanly and explicitly.

Right now SeasonFilesParseRunnable keeps the cl0 response and only calls response.a().d() inside run(), after rg0.a(callback.imovies, false). That means the body is pulled whenever the runnable happens to execute, possibly on another thread and after the response may already be closed or consumed. I'll read the body in the constructor into a private final String, so the stream is drained at the point the response is handed over. I'll keep the response field, since other code may still use it; that needs a look.

I can't just let the constructor throw. The caller probably doesn't expect an exception there. So I catch any Exception, store null, and let run() throw an IllegalStateException("empty response body") inside its existing try. That way the failure goes through the same error path as a JSON parse failure. A test should cover two cases. A readable body still parses title and files. A body whose read throws gives the error path and no crash at construction.